This file imports ImageLoader from `b6` and the Subscribe annotation from `m8`, and those packages are unclear. The project's real image-loading helper and its EventBus annotation live under their proper packages. Point this file at those so it builds and stays consistent with the other screens.

The file pulls `ImageLoader` from `b6` and `Subscribe` from `m8`. Right next to them it already imports `ThreadMode` from `org.greenrobot.eventbus`, so the subscriber annotation and its thread-mode argument come from different places. If `m8.Subscribe` is not the greenrobot annotation, EventBus probably would not register any `@Subscribe` methods here. The other screens in the same sweep use `app.glide.ImageLoader` and `org.greenrobot.eventbus.Subscribe`, so I'll use those too. I won't add aliases or wrappers around the old names. That would keep the confusing packages alive.

Only the imports change. The call sites keep their names, so no method bodies need touching, provided the `app.glide.ImageLoader` overloads match how this file calls them. I still need to check that. A test should confirm the file compiles and that a posted event reaches its annotated handler on the main thread.